Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. Readers must know that 0 means visible and 8 means gone, and comments have to explain it. The calls should read by name so the intent is plain and mistakes are less likely.

In UserAdapter's row binding, each branch sets nameView and actionButton visibility with literal 0 and 8. Recycled rows keep their old state, so every branch sets both views. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the call sites can't be read without the comment that decodes them. I'll swap each literal for the named View constant. Runtime behaviour stays identical because the constants are the same values. I'm not trying to restructure the branches, and I leave the colour literals alone. This adapter extends BaseAdapter and probably already imports View for getView; I still need to check that. Other files that lacked the import need android.view.View added.

The same substitution runs through other adapters, handlers and listeners, so their setVisibility calls end up consistent. A few getVisibility() == 0 comparisons remain, such as in CategoryFilterView, and those are worth a later look. No new test is needed beyond confirming the build and that each branch still shows the same views.